The language settings dialog and its add-language listener no longer build. They still call the old names for the language lookup, the tag container view, the search dialog's listener interface and the list refresh method. Bring both in line so picking and showing languages works again.

Right now `LanguageSettingsDialog` builds `languages` from `AppSettings.getLanguageHints()` through `VoiceLanguages.findLanguage(10086, it)`. `populateLanguages` puts the tags into `binding.flexboxLanguages`. `LangAddListener` implements `LanguageSearchDialog.LanguageListener` with a nullable `onCodeChosen(code: String?)` and finishes by calling `refreshLanguages` on the owner. The lookup, the layout container and the search dialog's callback have probably been renamed elsewhere, so all of these references are stale. I could add shims under the old names, but that would keep two names for one thing. Pointing the call sites at the current names is simpler.

In the dialog, the lookup becomes `getLanguage` and the container becomes `binding.tagsLayout`. In the listener, I implement `LanguageCodeListener`, take a non-null `code`, and call the existing `populateLanguages` instead of `refreshLanguages`. That method already clears the container before rebuilding, so calling it after an add does not duplicate tags. A test should check three things: one tag per hinted language, one more tag after adding a new code, and no change in count when the same language is added again.